Renewing driver details with a gallery image breaks when the gallery supplies a content URI that has no file path behind it. The receipt-upload test helpers can't exercise that case: they can only answer the gallery by writing bytes to a cache file, and they always open the receipt screen for the same order. The tests should be able to answer the gallery with an arbitrary image URI and open the receipt screen for any order. The receipt tests should also cover an order whose tip is empty, so regressions in these paths are caught.

Today `answerGallery(Activity, byte[])` does two jobs. It writes the photo to `picked.jpg` in the activity's cache directory. Before that, it takes the next started activity and asserts it is an `ACTION_PICK`, and afterwards it answers it with a `file:` URI. A test that wants to answer with a `content:` URI, for example one served by a provider whose DATA column is null, cannot reuse it. I'll split it into an overload taking a `Uri` that does the pick-and-answer step. The byte version keeps writing the file and then delegates with `Uri.fromFile(picked)`. That way the existing callers keep working unchanged, the driver-info test can pass its own content URI, and the `ACTION_PICK` check stays in one place. Giving the test its own copy of the intent handling would duplicate that assertion, so I'd rather not. The overload must still consume `getNextStartedActivity`, or later assertions about started activities would see a stale intent.

`openReceiptScreen` hardcodes `orderFromServer(601)`. I'll make it take the `DataActiveDelivery` so a test can adjust the order before the screen opens. The photographed-receipt test passes `orderFromServer(601)` explicitly, so its behaviour doesn't change.

The no-image test is a good place to cover an order whose `Tip` is an empty string. The screen probably pre-fills `txtTip` from the order, and an empty tip is probably handled in a way that needs pinning down. The test should assert the field opens empty, and that submitting with no image still shows the refusal dialog before the gallery image is uploaded. Whether the activity needs its own adjustment for an empty tip still needs a look. The path-resolution and stream-closing work in the driver-info activity is the companion change that the new content-URI test relies on.